The product list's wishlist toggle has no clean entry point on ProductListViewModel. Click handlers reach into the view model's internals and build the request flow and its collection themselves. Adding and removing a product from the wishlist should be plain calls on the view model, so callers stay simple and the results are handled in one place.

Today the click listener that toggles a product's wishlist state does all the wiring itself. It reads the state and request types, calls the repository's wishlist add or remove, wraps the flow in an onEach transform with an oddly named handler object, and collects it in the view model's scope. That leaks view-model internals into UI code. The view model already follows a cleaner pattern in loadNextPage, which builds a result handler and collects dataManager's flow with onEach and launchIn on viewModelScope.

I'll add addWishlist and removeWishList to ProductListViewModel, each taking a Product and mirroring loadNextPage. Each builds AddWishlistResultHandler or RemoveWishlistResultHandler with StateType.DEFAULT and RequestType.ACTION. It then calls dataManager.wishlistAddEu or wishlistRemoveEu with product.code and passes each result to the handler. Both handler classes still need a look or need creating, and the listener has to call these methods. The methods return without waiting, and collection runs in viewModelScope, so it stops when the view model is cleared. A test should check that each method calls the right dataManager method with product.code and that every emitted result reaches the matching handler.